The screen-view analytics events take their per-screen name from a constants type called ScreenName2. Next to ScreenName, which holds the event category, that name says nothing about what the type is for. It is easy to confuse the two. We want that type to have a descriptive name that says it identifies the screen view. Every event that uses it should compile against the clearer name, with no change to the analytics that get reported.

Today ScreenViewEvent takes two constants. One is a ScreenName, used as the category (LAST_READINGS, TIMELINE, MORE_MENU and so on). The other is a ScreenName2, used for screen_name and screen_class. Each sealed family passes its own ScreenName2 entry up, for example LastReadingsScreen with LAST_READING_SCREEN and LAST_SYNC_WITH_METER. The "2" suffix is the whole problem. Nothing in it says it is the view-level name rather than the category. I am going with ScreenViewName because it matches the "screen_view" event it feeds. I am renaming instead of merging the two types, because they carry different meanings and both get reported.

This is a pure rename. Every import, constructor parameter, enum reference and KDoc link has to switch over. That covers this file, ScreenViewEvent itself, and the other screen families such as ForgotPasswordScreen and the LoginMissing* screens. The declaration in analytics.constants has to be renamed too. The ScreenName category and the entry names stay the same, so the reported values should not change. Any existing tests that compare the event bundles' screen_name and screen_class should keep passing with only their imports updated.